The base mediation adapter class is being renamed from MediationAdapter2 to MediationAdapter. InitRunnable still refers to the old name, both in its owner field and constructor and when it restores a failed adapter. Until it follows the rename it will not compile. The runnable should behave exactly as it does now.

InitRunnable holds a kind and an owner typed as MediationAdapter2. In its run path it restores an adapter whose state is 52 back to MediationAdapter2.STATE_WAIT_INIT and clears errorMessage, so a later initialize call can try again. The abstract adapter class is now MediationAdapter. Related code follows the new name too: BidRequestFlow imports MediationAdapter, and the networkClass getter inside the adapter class uses it. The old type name no longer exists, so this file has to follow.

I only change the type references: the owner property, the constructor parameter, and the qualified STATE_WAIT_INIT constant. I could import the new class under the old name, as a few other files do for other types. But the simple name is already reachable in the same package, and a direct reference is clearer. The restore logic stays the same, including the literal 52 check and the debug log. Other callers of MediationAdapter2 probably still need a sweep. A build that compiles is the main check. A test could also confirm that a failed adapter returns to STATE_WAIT_INIT with a null errorMessage.